This fragment sends its add-to-cart and load-subscriptions requests through calls whose names mean nothing: a builder type called c_2, a priority enum called o, and methods named a and b that are overloaded for unrelated jobs. Nobody can tell which call sets the JSON body, the tag or the priority, or which one sends the request. I want these calls written against the networking library's public, readable API, so the code can be read and maintained. Behaviour must not change: the same URLs, request bodies, tags, priority, response types and callbacks.

Both request methods follow the same pattern. They get a builder from d.a.a_2.b(url), and add-to-cart then calls req.a(basketRequest), which probably attaches the body. They call req.b(tag) with a string and req.a(o.MEDIUM) with a priority. Last comes req.a().a(SomeClass.class, callback), which seems to build the request and send it asynchronously, parsing the reply into the given class. Because a is overloaded three ways, the meaning depends only on the argument type. That is the real problem: the code works, but reading it means guessing.

The call shapes line up one-to-one with the library's post-request builder. The entry point is AndroidNetworking.post. After that come addApplicationJsonBody, setTag, setPriority with Priority.MEDIUM, and build().getAsObject with the same response class and callback. I'll keep the builder in a local variable and keep the step-by-step calls rather than chaining them, so each line still maps to one step. I'll switch the imports to ANRequest.PostRequestBuilder and Priority. loadSubscriptions has no body call, so it gets none. Each tag string stays exactly as it is now, including the trailing space on "GET_SUBSCRIPTION ". Whether anything cancels or looks up requests by tag still needs a look before I touch those values. AddBasketCallback and OfferSubscriptionCallback stay as they are, as do the ErrorFile and OfferSubscriptionResponse types.

The same pattern appears in several other fragments: the ticket, session list, course detail, product detail and search screens. They need the identical translation so the old names can go away everywhere. A test should check four things for each method: the request is a POST to the same URL, it carries the same tag, it uses MEDIUM priority, and the reply is parsed into the expected class and delivered to the same callback. For add-to-cart, the basket request should also be sent as a JSON body.